When a class has both video and audio downloads, the app confuses the two. Video and audio lists for the same class share one cache entry, so opening the audio after the video shows the wrong list or none. After an offline restart, the download center rebuilds that class as a single list whose type is arbitrary, with video and audio lessons mixed and numbered together. Each class should keep separate video and audio lists, each numbered from 第1课. Deleting a downloaded lesson should also remove its file from disk, not just reset its row.

The download cache in App is three parallel lists: subjectNames, downloadTypes and downloadLists. MediaActivity finds its list with subjectNames.indexOf on the subject plus class title, and only uses the hit if downloadTypes at that index equals mediaType. cacheDownloads adds a new entry only when the name is not yet there. A class's video and audio share one name, such as "大学语文精讲班". So whichever type is cached first takes the name. The other type's lookup finds that entry, fails the type check, and never gets its own entry, because cacheDownloads sees the name as already present. The current test avoids this by using a different class ("真题解析班") for audio, which hides the bug.

The offline rebuild in loadDownloadList has the same flaw. It groups downloadinfo by subject_name and takes the type from whichever row SQLite picks. It then loads every row of that subject into one list and titles each row by cursor position, so video and audio rows are mixed and numbered across both.

The fix is to key the cache on name and type together. I'll add a static lookup in App, indexOfDownloads(name, type), that returns the index where both match, or -1. loadMedia, cacheDownloads and the re-read of selectedIndex will all use it, so the lookup key and the insert key always agree. I could query with "group by subject_name, type" and then run one query per pair. I'll keep the existing per-subject query instead and split its rows by their stored type, creating an entry the first time a name and type pair appears. Rows stay in filename order within each list. Titles should come from list.size() + 1, so each list starts at 第1课 no matter how its rows interleave with the other type. The type check left in loadMedia becomes redundant but does no harm. MediaItemMenuListener indexes App.downloadLists by host.position, and that is probably the selectedIndex, so it should follow the new indexing without changes. I still need to check that.

Deleting a downloaded item in MediaItemMenuListener currently resets the status to none and replaces the url with a remote address. A finished download's url holds the local path, so the file stays on disk. I'll delete that path before the url is overwritten. If the file is already gone, File.delete just returns false, so no guard is needed.

Edge cases: a subject with only one type still gets exactly one entry. valueOf still throws on a stored type that is not a constant name, as it does now. The per-subject query stays ordered by filename, so titles are stable across loads.

The test should open the same class "精讲班" for audio after video and download one lesson of each. After the offline restart, the manager should list that class under both the video and audio sections. Expanding both should show "第1课|第2课|已下载" for video and "第1课|已下载" for audio. Playing the audio should show 大学语文_精讲班_01.mp3. After deleting a video lesson, lesson.mp4 should no longer exist. The wait should look up the video list through indexOfDownloads by name and type. I also want to press download-all when nothing is pending, dismiss the dialog, and confirm the already saved row stays at end.